The place search screen cannot be driven by the places autocomplete view model today. Typing a street does not start a search. Nothing puts the "current location" and "location on map" rows above the predictions. There is no signal for a failed load. Picking a prediction does not load its details or hand the place back. When the location permission has been refused for good, the user has no path to the app's settings. The view model should search as the user types, show these rows and states, track the selection, and offer the settings route.

Today the view model exposes places, loading, street and the pending flags. In init it waits for the places keys repository before it starts an autocomplete session. Nothing reacts when street changes, so the search screen has no predictions to show. The screen also reads members the class does not have: a results list, an error flag, a source for the entry point rows and place details, click and tracking hooks, and a dialog for a permanently refused permission.

For the typed query, I will observe street with observeForever from init and remove that observer in onCleared. Street lives on the view model and there is no lifecycle owner here, so this is the simplest hook. Leaving the observer in place would leak the view model through the LiveData. The observer calls orEmpty because the value can arrive as null. A blank query clears the predictions and sets places to the entry points alone. Any other query goes to placesProcessor.getAutocompletePredictions. The processor is on RxJava 3 while this class uses RxJava 2, so I bridge it with Single.fromPublisher over its toFlowable form, the same way the new search source loads details. I keep the subscription in searchDisposable and dispose it before each new query, so an older response can never overwrite a newer one. A disposed search still runs doFinally, which clears loading. On failure, errorLoading becomes true and the error goes on to handleError.

The entry point rows come from getLocationEntryPointsUseCase through the new PlacesSearchSource. The screen hands them to assembleAllResults, which keeps the non-null current-location and map-location rows and returns them followed by the latest predictions. Every later search result is then prefixed by the same rows. The parameter is typed Any and cast to LocationEntryPointItems because the screen passes it untyped, so a caller that passes something else gets a ClassCastException. assembledResults is just a getter for places, so there is one list rather than a second copy that could drift.

Selection goes through a PublishSubject. onAutoCompleteItemClick pushes the item, and placeDetails in the source takes firstOrError and flatMaps into getPlaceDetails. That means only the first pick after subscribing loads details. I prefer this to fetching details in the view model, because the screen already subscribes to the source and decides what to do with the result. trackEventAutoCompleteItemSelected records HomeScreenTrackedEvent(1, 0) and calls navigator.selectPlace with the place cast to PlaceDto. trackEvent is a thin pass-through to analyticsTracker.

For the refused permission, showLocationSettingsDialog passes the four string resources to alertMessageNavigator.showCustomDialog. Its positive action posts Unit on locationSettingsRequested, and the screen, which has the Context, opens the settings page. The view model does not start activities itself.

Tests should check several things. A non-blank street yields entry points plus predictions, with loading true during the search and false after. A blank street yields only the entry points. A second query disposes the first, so the late result is dropped. A failing processor sets errorLoading. onCleared removes the street observer. Two clicks emit details for only the first item. The settings dialog's positive action sets locationSettingsRequested. The other view models in this set gain their own screen-facing members, and those screens still need a look to confirm the names line up.